Explicit downcasts are spread across the parser class and the favourites click handlers. Each element read from a response's data list is cast to its own element type (brand, classify type and its attributes, favourite items). This is noise, and it hides type mismatches until runtime. The response data accessors should return properly typed lists so callers read elements without casting, and behaviour stays exactly as it is.

Today the brand and classify parsing loops and the favourites handlers all cast what getData().get(i) returns. In the parser these are BrandResponce.BrandData and ClassifyTypeResponce.ClassifyTypeData. The nested getAttr().get(j) is cast to ClassifyTypeAttr, and the handlers use FavData. The casts are needed only because the list getters probably return raw or wider-typed lists. The root fix therefore belongs in the response classes. There I give getData() and getAttr() concrete generic element types, so the compiler checks the element type and the casts become redundant. Suppressing warnings or adding helper methods that cast for me would leave the same unchecked conversion in place, so I won't do that.

In the parser and the two favourites listeners I then just drop the casts. The loops, the null check on getAttr(), the index handling and the field copying stay the same. The favourites handlers still index the list by click position, so their existing assumptions about list order and size are untouched. I need to check that Gson or whatever fills these responses still populates the generic fields with the right element class. I also need to check other callers that may still cast or store into these lists. A test should parse sample brand and classify JSON and confirm that the resulting catId, catName and child arrays match what they were before.